Composable lambdas such as the top app bar content cast the incoming composer to a concrete implementation class only to check skipping and skip to the group end. The skip check should go through the general composer interface, so these lambdas no longer depend on one concrete implementation.

Right now, in both branches of TokenTopBarContent's invoke, when (changed & 81) == 16 the code casts composer to l0.s_2. It then calls getSkipping() and skipToGroupEnd() on that cast value. The cast adds nothing. It ties the lambda to one implementation class and would throw if a different Composer were passed in. I'm calling getSkipping() and skipToGroupEnd() straight on composer. That keeps the mask test and the early return exactly as they are, so the skip behaviour doesn't change. I'm not adding a helper for this. The check is two calls and fits inline.

The same cast pattern shows up in SaveButton, ChatNavHostContent, TokenScreenScaffold, TitleText, BotScreenContent, CardContent, SettingsScreenContent and CustomColorItem. TokenScreenContent also casts for changed(paddingValues). All of these need the same edit, and other lambdas probably do too. I still need to confirm that the composer's static type has these methods in each place, since the receiver is sometimes named currentComposer or $composer. A test should pin down two cases. When the masked flags match and skipping is true, the body must not run. When the flags don't match, it must run.